Generating a student attribute certificate does not work properly. Building the certificate info generator fails when the signature algorithm is set. The CRL distribution point extension also puts the CRL URI in the CRL-issuer slot instead of naming it as the distribution point, so relying parties cannot find the CRL. The generator should build cleanly and emit a correctly structured CRL distribution point.

The `StudentACInfoGenerator` constructor sets the signature with `AlgorithmIdentifier.getInstance(SHA512WithRSA)`. Bouncy Castle's `getInstance` expects an ASN.1 object or an existing identifier, not a dotted OID string, so it probably throws and constructing the generator fails. I will wrap the constant in an `ASN1ObjectIdentifier` and build the `AlgorithmIdentifier` directly. This assumes `SHA512WithRSA` holds the OID in dotted form, which I should check. In the CRL distribution point code, the `DistributionPoint` is built as (null, null, GeneralNames). That third argument is `cRLIssuer`, so the URI ends up as an issuer with no distribution point name. I will wrap the `GeneralNames` in a `DistributionPointName` and pass it as the first argument, leaving reasons and cRLIssuer null. The `validUri` guard stays in place.

The signing and verification side changes along with this: `ACSigner.verify` now registers the BC provider itself before asking for "BC". The UF setter in `AttributeContentOID2` now uses the UF matcher instead of the city matcher. Tests should construct the generator without an exception and check the signature algorithm OID. They should also parse the encoded CRLDistPoint extension and confirm that the URI appears under the distribution point's full name and that cRLIssuer is absent.